An input type set on PercentEditText through setInputTypeStr does not persist: when a mask or max rows/cols is applied later, an older type comes back, so callers have to order calls carefully. Separately, "no_autocorrection" fields get no text class, so the keyboard may not behave as a text field without suggestions. Both should just work.

setInputTypeStr maps the type string to an InputType by checking substrings in order, but it never records the string. Per the comment in EditTextData, setMask and setMaxRowsAndCols reapply the view's stored type string. Since setInputTypeStr does not update the inputType field, which is probably what gets reapplied, a later mask or rows change brings back an older type. That is why EditTextData has to call injectInputType after the filters. Saving typeStr into this.inputType at the start of setInputTypeStr makes the stored string always match the most recent call. The ordering in EditTextData can stay, but its comment should now say the reapplied type is simply the last one set, not a warning about overwriting.

The "no_autocorrection" branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the resulting type has no class bits. OR-ing in TYPE_CLASS_TEXT gives a proper visible-password text field, which is the usual way to turn suggestions off. Tests should cover two things: after setInputTypeStr("no_autocorrection"), getInputType contains both the text class and the variation; and a type set via setInputTypeStr is still in place after a later setMask or setMaxRowsAndCols.